Calls to Logger2.log across the app pass a trailing `new Object[0]`, an empty argument array that adds nothing. It clutters every log call and makes the message harder to read. Callers should pass just the message, with log output left as it is today.

In PayPasswordDialog, onTextChanged logs the character count and the params builder logs a masked "paypwd : ******" line. Both calls end with an empty `new Object[0]`, and the same pattern appears in VerifyCodeDialog3, MessageUtils, WBViewActivity, ChatHistoryAdapter, ChatFragment, X5WebPresenter, RefreshRecyclerView and probably more files. Logger2.log is probably declared as taking a String plus varargs. If so, the explicit empty array is the same as passing no varargs at all, and a single-argument call resolves to that same signature.

So I plan to drop the trailing array everywhere and keep each message string exactly as it is. Adding a new one-argument overload seems unnecessary if the varargs already cover this case. I still need to check Logger2's signature and make sure nothing depends on array identity. The test is simple: the project compiles, and the logged text, including the masked password line, comes out the same as before.